Links built by the link-span helper show up in the wrong color. The blue links in the loan details list, the legal agreement titles, the fast-card dialog phone link and the individual conditions text do not appear blue as defined in the app's color resources. The bold loan-part text on the conditions screen has the same problem and is not the intended black. The styled text should show the real theme colors defined in resources, so links look right and users can see which text they can tap.

In the loan details adapter, every call to StringUtils.createLinkSpannable passes R.color.blue_link directly as the color argument. This covers the other-agency offices text, the more-info link, the phone number link and the by-mail address link. The other call sites do the same with R.color.dodger_blue, and the conditions presenter passes Integer.valueOf(R.color.black) to createBoldedString. The helper probably uses that int as an ARGB value for a color span, so it gets a resource ID, not a color. A resource ID read as ARGB gives some arbitrary color, which is why the links look wrong.

I resolve each color where the view is available, using ContextCompat.getColor(itemView.getContext(), R.color.blue_link) in this adapter. I could instead change the helper to take a Context and resolve the ID itself. I prefer to keep the helper a plain function of a color int, because it has no context of its own and the callers already have one. ContextCompat also handles API levels where Resources.getColor needs a theme. The other callers follow the same approach: the legal agreements adapter uses the holder's itemView context, the fast-card controller uses its context, the individual conditions controller uses getColor, and the presenter uses mView.getColor. The helper signatures should probably be annotated @ColorInt so this mistake is caught at compile time, but that still needs a look.

A test should check that the ForegroundColorSpan on each spannable carries the resolved color value and not the resource ID, for both the link spans and the bolded span. It should also check that only the linked substring carries that span.